Some call sites finish a Kotlin buildList builder or append one element to a collection, and they expect the result as the concrete builder-list type or as an ArrayList. No helper in the chat adapter class gives them that typed result, so those call sites do not line up. The adapter class should offer both operations with those concrete return types, raw-typed like its other helpers.

ChatAdapters already holds small static bridges, such as the card elevation helper built from FilledCardTokens. It has nothing for collection work, and the Kotlin stdlib calls return plain List. The callers I am supporting treat the finished list as a ListBuilder and the appended result as an ArrayList. I will add two raw-typed static helpers. One passes the builder to CollectionsKt.build and casts the result to ListBuilder. The other passes the collection and element to CollectionsKt.plus and casts the result to ArrayList. I could change each caller to accept List, but those callers expect the concrete types. A thin cast in one place keeps them unchanged.

The casts depend on stdlib behaviour. build probably returns the same builder instance once it is marked read-only. plus on a Collection probably allocates a new ArrayList. If either changes, the cast fails at runtime. Tests should check three things: build returns the very builder passed in, and that builder then rejects changes. plus returns a new ArrayList with the element at the end. The original collection is left unchanged.